The loaded-ad abstraction has two incompatible shapes: plain results expose getter-style accessors, while the cached banner and fullscreen promises override properties and a consume method. Callers cannot treat every loaded ad the same way. One uniform contract is wanted, so show paths stay simple.

Right now AdPromiseBanner overrides `internalLoadResult` and `loadable` as properties and overrides `consume()`. AdLoadableResult instead implements getter methods, including a fallback-loadable getter. I want a single AdLoaded interface with three functions: the adapter taken so far, the load result, and the adapter to show. The last defaults to the first, which is all a plain result needs. The promises override it to call `consume()`, so taking from the cache stays inside the promise. `consume()` stays public but no longer overrides anything. The `loadable` and `internalLoadResult` vars stay as plain mutable state because `consume()` updates them, and Kotlin lets a property and a same-named function exist side by side. AdPromiseFullscreen needs the same treatment.

One catch: `poll()` removes the cache entry, so each call to `adapterLoadable()` on the banner promise takes a different ad. Callers that used to go through `consume()` or the `loadable` property via the interface need a look, and they should ask for the adapter to show only once per show. Tests should check three things. Before any consume, `loadable()` returns the pending placeholder. `adapterLoadable()` takes from the cache and updates `loadable()`. A plain result returns the same adapter from both functions.